When the phone pauses the game mid-race, for example on an incoming call, resuming does not bring the player back to the race they were driving. It should continue on the same screen with the same ticker state. Separately, a race that takes longer than seven and a half minutes should finish with a score of zero and not earn points.

Today startApp always schedules the ticker on the timer and sets the display to mainScreen. The platform calls startApp again on resume, so the running race screen is replaced by the main screen. Scheduling the same TimerTask a second time probably throws as well. I'll guard the startup work on display.getCurrent() being null, so only the first launch schedules the ticker and picks the screen. A resume then carries on with whatever ticker and screen it had. Cancelling the timer in pauseApp and building a fresh ticker on resume would also work, but it throws away phase and race state for no benefit. The test drives a single-player race, ticks 50 times, then calls pauseApp and startApp through MIDletBridge's MIDlet access. After settling, it checks that the race is still current and ticker.phase is still 1.

For the time limit, the scoring rule sits in the race code, which I still need to check and adjust so that a race over seven and a half minutes scores nothing. The test reaches lap 4 and forces race.minutes to 8, which is past the limit. It then finishes lap 5 and ticks once. It checks that mainScreen.state is 26 and race.score is 0.